In the bag screen, each item row's count (the "× 1" drawn from x 182) is cut off at x 196, so the digits are partly hidden. Players should see the whole count on every row, both plain and selected. A regression test should guard this.

The row-drawing loop in GameScreen sets a clip of (0, 0, 196, 208) before it paints the rows. The count text starts at x 182, so any part of the digits past x 196 is dropped. The fix is to widen that clip to 248 so the row content reaches further right. I keep the same height and origin. Narrowing or moving the count text is the other option, but that would shift the layout. The clip is plainly the thing that is too tight.

The test belongs in BagTest, which already drives the bag. I read the renderer's private `buffer` Image from KeyInput through reflection. Then I sample a 52×96 block starting at (196, 61) and wait up to 3000 ms for any pixel in either count colour: 16750899, or 16777062 for the selected row. If the clip were back at 196, nothing would draw there, so the wait would time out. I also merge the duplicated javadoc on GameDriver.scriptSub while I'm here.